The switch list item's view model no longer compiles against the current shared model layer. The device model, the unit classes and the helpers it relies on have been renamed or moved. Whether the device is read-only is now a function, the duplicate-unit check and the toggle-origin helper live elsewhere, and the base view model exposes its lock state and refresh events differently. Please bring this view model in line with the new API, as the group and light-bulb view models already are. Switch items must look and behave exactly as they do today.

Today this view model imports `models.Device`, the old unit classes `BaseUnit`, `OnOffUnit`, `PowerMeterUnit` and `SwitchUnit`, and `utils.isTriggeredByUser`. In the device handler it reads `device.isReadOnly` as a property and calls `device.checkUnitTypes`. It writes the lock flag into `lockedSource` and posts to `refreshTrigger` after a toggle. All of these names belong to the old API. The sibling view models have already moved to `SmartHomeDevice2`, `isReadOnly()`, `getStateValue()` and `getEvents()`, so this file is the one left behind.

I want the smallest edit that keeps the body readable, so I'll use import aliases. `SwitchableUnit`, `MeasuringUnit` and `ModeUnit` are imported as `OnOffUnit`, `PowerMeterUnit` and `SwitchUnit`, which are the same aliases the group view model uses. `SmartHomeDevice2` comes in as `Device`. Renaming every use site would be an option, but aliasing keeps the toggle and power-meter logic untouched and easy to compare. The base unit class is now called `Unit`, and I must import it as `BaseUnit`. If I imported it unaliased, it would shadow `kotlin.Unit` in `Resource<Unit>` and in `postValue(Unit)`. Because an aliased import does not bring in the original name, `Unit` keeps resolving to `kotlin.Unit`. The toggle-origin helper is now imported from `app.thermostat2`.

The behavioural parts must stay exactly as they are. The rule is inverted from what one might expect, as the existing comment says: a device that is *not* read-only is marked not present and returns early. Only read-only devices get `bindUnitSources(device.allUnits)` and the unit check. I'll only swap the property for `isReadOnly()` and `checkUnitTypes` for `checkForDuplicateUnits`. The class list passed to the check stays the same. I still need to confirm that the new method takes the same list of `KClass` values. Only state 1 counts as on. A locked unit still shows its reported state even inside the hold window. For the lock flag I keep the synchronous `.value` assignment on `getStateValue()` instead of switching to `postValue` like the group model does. That keeps the current timing, and the surrounding code probably runs on the main thread.

I still need to check a few other things. In the light-bulb model `isTriggeredByUser` is now a property, so the call in `onCheckedChanged` here probably has to lose its parentheses. The old lock and refresh fields may still be referenced elsewhere in this class and should be looked at. The `ModeUnit`/`SwitchUnit` mapping should also be checked to confirm it exposes `state`, `isLocked` and `value` as before.

A test should pin down several cases. A device that is not read-only is shown as not present and gets no unit bindings. A read-only device binds its units. A switch unit with state 1 turns the item on, and any other state turns it off. A locked unit sets the state value to `true`. A user toggle calls `setSwitchState` with the box id and the unit's value, restarts the hold window, and emits one event on `getEvents()`.